The phone verification screen's view model starts network calls for requesting verification, resending the code, submitting the OTP and verifying the OTP on the device. None of these calls is cancelled when the view model goes away. If the user leaves the screen while a request is in flight, the call keeps running and its observer still posts results to LiveData that no one watches. It also holds a reference to the dead view model until the call finishes. In-flight requests should stop when the screen's view model is cleared, the same way the other view models are being tidied.

Right now PhoneVerifyViewModel builds four RxJava chains against remoteRepository: submitOtp, verifyOtp, requestPhoneVerification and verifyPhoneNumber. Each one runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous DisposableObserver. Its onNext posts a Resource with ResourceStatus.SUCCESS into one of the MutableLiveData fields, such as verifyOtpResult, verifyPhoneResult or resendPhoneResult. subscribeWith returns that observer, which is a Disposable, but the return value is thrown away. Nothing ever calls dispose, and the class does not override onCleared. So the subscription lives until the network call ends, however long the screen has been gone.

The cause is only that ownership of the subscriptions is never tracked. An anonymous inner DisposableObserver holds an implicit reference to PhoneVerifyViewModel, since the callbacks call PhoneVerifyViewModel.this.getVerifyPhoneResult() and similar. A slow or retried request therefore keeps the view model alive after the framework has cleared it, and still runs its callbacks against LiveData nobody observes.

I'll give the class one CompositeDisposable field and wrap each of the four subscribeWith results in disposables.add(...). Then I'll override onCleared to clear the composite before calling super. This matches what I'm doing in VendorReviewViewModel, SaveLocationViewModel and SavedAddressesViewModel, so the pattern stays the same across view models. I considered keeping a separate Disposable field per request. That would let a new request cancel an older one of the same kind, but it adds four fields and a behaviour change nobody asked for. Another option is using AutoDispose or a lifecycle-bound scope, but that brings in a new dependency for what one composite handles fine. I'll use clear() and not dispose(). Either is fine since onCleared runs once. clear() still leaves the container usable, and it's the same choice I'm making in the sibling view models.

Some edge cases. Adding to the composite does not change anything while the view model is alive: the observers still post SUCCESS the same way, and whatever onError does now stays as it is. Completed subscriptions stay in the composite until it is cleared. The user can tap resend many times, so a few finished disposables may pile up. That is a small cost and they are dropped in onCleared. If onCleared runs mid-request, the call is cancelled and no result is posted, which is what we want. The request-building code before each call, such as setting phone number, OTP, captcha token, device info and language id, does not change. The only edits are the wrapping parentheses, the new import of io.reactivex.disposables.CompositeDisposable, the field and the override.

The same leak shape probably exists in other view models that call subscribeWith and drop the result. I'm covering the ones I know about in this pass. Any remaining callers, including ones using RequestObserver, still need a look. I should also check that nothing else subscribes in this class outside these four methods.

For a test, I'd stub ApiRepository so one of the calls, say verifyOtp, returns a subject that never emits. I'd trigger the request, then call onCleared, which is reachable through a ViewModelStore's clear() in a test. Then I'd emit on the subject and assert that getVerifyOtpResult() got no SUCCESS value. A second check should confirm the normal path still works: when emission happens before clearing, the SUCCESS Resource is still posted. With trampoline schedulers set up through the RxJava and RxAndroid plugins, both checks run synchronously.